The TMDB lookups no longer build. The shared form-post helper that every TMDB proxy request goes through now has a different shape: it expects the caller's continuation as an extra argument, instead of being called like an ordinary suspend function that returns the body. As a result, search by title and year, TV search, details, external IDs and paged listings are all broken. They must compile and behave exactly as before. The same error handling must hold: a failed external-ID or listing request yields null or an empty list, and bodies that do not parse are ignored.

Each TmdbApi entry point builds a parameter map, calls ApiClient.postForm("tmdb_proxy", params), then parses the returned string with ApiClient.json. Bad JSON, a missing "results" array or a missing first element all lead to null or an empty list. Two places wrap the request itself in runCatching. The external_ids lookup returns null on failure, and its comment says a failed lookup is not stored in imdbIdCache, so it gets retried. The paged listing returns emptyList() on failure. The other three calls let a request failure propagate to the caller. postForm's new form takes a third argument that is a Continuation<String>. It probably returns either the body or the suspension marker, which is why a plain call no longer type-checks.

The simplest bridge that keeps every caller a normal suspend function is suspendCoroutineUninterceptedOrReturn<String>. Its lambda passes the continuation straight through as that third argument and returns whatever postForm returns. If postForm finishes synchronously, the value comes back at once. If it suspends, the marker is passed through and the caller resumes later. I prefer this over suspendCoroutine or suspendCancellableCoroutine. Those would need postForm to resume a callback, not return a value or marker, and they would also add a dispatch hop. Here the helper's contract is to hand back its result directly when it can. The rest of each function, from parsing to field reading, stays as it is.

On edge cases: because an exception delivered to the continuation is rethrown at the suspension point, the existing runCatching wrappers still turn request failures into null or emptyList(). I place the bridge inside those wrappers so that stays true. The cache rule for IMDb IDs is unchanged, since the early return on failure happens before any cache write. runCatching also catches cancellation, as it did before; I am not changing that here. The continuation must be resumed at most once, and that rests on postForm's own contract, which I should read to confirm. I also need to add the intrinsics import. Other call sites of postForm elsewhere in the project probably need the same adaptation and still need a look.

A test should cover several things. A successful proxy response, returned either synchronously or after a real suspension, parses into the same id, details or result list as before. A failing request makes the external-ID lookup return null and leaves the cache empty, so the next call hits the network again. A failing paged request gives an empty list, and a malformed body gives null.